The splash screen, like the app's other activities, is built on terse, unclear types such as j, v and a.b.c.a_2. It reaches into action-bar internals and a q flag just to hide the bar. It should use the standard AndroidX AppCompat activity and action-bar API, so the code is readable, maintainable and testable.

SplashActivity extends j and gets its action bar through r(). To hide the bar it casts the result to v, checks a boolean field q, sets q to true, and calls g(false). The comment says q is there so the bar is not hidden twice. All of this depends on private implementation details behind names whose meaning is unclear. I want SplashActivity to extend AppCompatActivity, get the bar from getSupportActionBar(), and call ActionBar.hide(). That is the public way to say "hide the bar". My understanding is that calling it on a bar that is already hidden does nothing, so the manual q guard probably isn't needed, though that is worth a quick check.

I'm keeping the null check, because a theme without an action bar returns null. The same migration applies to LoginActivity, ViewReportsActivity and BalanceTransferActivity, along with their dialogs, which should move to AlertDialog.Builder. Tests should use the androidx ActionBar and getSupportActionBar(). They should pin down that the splash screen's support action bar is hidden, or absent, after onCreate.